The variables adapters write through an internal optional type and writer method with unclear names, `n1.c` and `writer.F`. The target file is the one for RateSessionMutation. It should check presence against the Apollo `Optional.Present` type and write keys through the writer's `name` method, like the other adapters. Behaviour must stay the same: the comment key is omitted when absent.

Today the adapter writes `sessionId` and `grade` unconditionally, then `comment` only when `value.comment` is an `n1.c<*>`, then `eventId`. The names `n1.c` and `F` are unclear, and sibling adapters are moving to Apollo's `Optional` together with the writer's `name` method. I keep the alias `n1` on the import of `com.apollographql.apollo3.api.Optional`, so the checks become `n1.Present` and the rest of the body stays readable with few edits. Rewriting every reference to a full `Optional` is the alternative; FormsQuery does that, but here the alias keeps this file in line with the other `yj`-style adapters. The star projection goes away, as in the siblings.

The ordering and the absent-versus-present semantics must not shift. `d.f(d.i)` still receives the whole optional. That probably only works if the model class's `comment` field is itself typed as the Apollo `Optional`, so I need to check the model. A test should confirm that an absent comment omits the key and that a present null writes an explicit null. It should also confirm the key order of sessionId, grade, comment, eventId.